CreatedActivity is harder to read than it needs to be. The two delete methods take the list index in a parameter called `type`, which suggests a category rather than a position. The error dialog's parameter is the misspelled `mgs`. There is also a redundant cast on the image picker config, with an import that exists only for that cast, and a throwaway local used for the locale. I want these tidied so the code says what it means, with no change in behaviour for deleting items, picking images, applying the locale or showing errors.

Both `deleteStatus` and `deleteVideo` take an int called `type`. They use it only as an index. It is stored in `deletePosition`, passed to `remove` on `statusItems` or `videoItems`, and passed to `notifyItemRemoved` on the matching adapter. The doc comment on `deleteStatus` even opens with "type is the index in statusItems". Anyone reading a call site or the method body would reasonably expect `type` to select a kind of item, so the name misleads. `showErrorDialog` takes `mgs`, which is a typo for message. Its only use is `setMessage`.

Renaming `type` to `position` has to reach every use inside each method. That means the assignment to `deletePosition` and the remove/notify pairs in two places per method. One place is the API 29 and later MediaStore path inside the try. The other is the older path that runs after `File.delete()` succeeds. If I miss one, the code fails to compile rather than quietly using the wrong value, so the compiler backs me up. The doc comment on `deleteStatus` needs the same rename so it matches the signature. Parameter names are not part of how Java callers bind arguments, so callers such as the adapters need no edits.

In the image picker block, `pickerBuilder.config` is cast to `ImagePickerConfig` before `selectedImages` is assigned. The import of `ImagePickerConfig` exists only for that cast. I expect the declared type of `config` is already `ImagePickerConfig`, because no other file is changing and the cast would otherwise still be needed. I still need to confirm the field's declaration in `ImagePickerBuilder` before removing the cast and the import. If the field were declared as a supertype, dropping the cast would fail to compile. Once that is confirmed, the plain field access does the same assignment, and the rest of the builder chain and `start(553)` stay as they are.

In `onCreate`, `language_to_load` is assigned `AppConfig.selectedLanguage` and used once, in `applyLocale`. Passing the field directly reads the same value at the same moment. The call still happens before `setContentView`, which the nearby comment says is required so the layout inflates in the chosen language.

The edge cases here are about keeping behaviour identical. `deletePosition` must still be set to the index before the MediaStore delete is attempted. When a RecoverableSecurityException sends the user to a permission prompt, the later approval path probably reads `deletePosition` to finish the removal. A rename that left it assigned from something else would break that path silently. The `statusItems.size() == 0` check and the `<= 0` check in the two `deleteStatus` branches, and the `videoItems.size() == 0` checks in `deleteVideo`, stay exactly as they are. I am only touching names, the redundant cast, the unused import and the throwaway local, not any logic.

Verification is mainly a clean compile, which catches any leftover reference to `type`, `mgs` or `language_to_load`. Beyond that, a test or manual check should pin down a few things. Deleting the item at a given index removes that item from the list and notifies the adapter at that index, on both the MediaStore path and the older file path. Emptying a list switches to the empty-state layout. Starting the picker still passes `AppConfig.selectedImages` through. The error dialog shows the passed message and can only be dismissed with OK.